The photo gallery adapter no longer fits the shared adapter base, which now lets callers remove items from a list, or the image-loading helper it calls. Make the gallery adapter build and work with both again, keeping 200-pixel thumbnail loading, so photo lists can be edited at runtime.

Right now MintPhotoGalleryAdapter takes its photos as a read-only List<Photo> and passes that list straight into MintBaseAdapter. The base adapter is gaining item removal (removeItem, used alongside getItem and itemCount in the new Robolectric screen test), so it probably needs a MutableList to work on. A read-only list there would either fail to compile or leave removal unable to work. I'll change the constructor parameter to MutableList<Photo> rather than copying into a new mutable list inside the adapter. A copy would split the adapter's data from the caller's list, and callers that keep a reference would stop seeing removals.

The ImageView set extension also seems to have renamed its sizing argument, so the named size = 200 call has to become resize = 200. The value and the photo_ph placeholder stay the same. Callers that build the gallery from an immutable list will need a look. A test should check that removing an item returns it and shifts the items that follow.